Classes that react to setting changes share one listener role, but each names its callback differently: applySetting, propertyChanged, loadSetting, onChange, onError, startRecording. The reticle overlay, the POI layer, the map symbols, the NMEA recorder starter, the restart notice, the licence-release handler and the statistics settings all differ. So the property manager cannot reliably notify them through one contract, and each class reads as though it followed its own protocol. Every listener should answer to the same callback, so that a change made in the settings screen reaches each of them. Their behaviour on each key should stay as it is today.

Today ReticlePane implements SettingListener but handles updates in applySetting. It calls that method right after each defineProperty for "direction pointer", "compass" and "central point", so its fields hold the stored or default value. The same pattern repeats elsewhere under other names: propertyChanged in MapSymbols, loadSetting in Settings, onChange in RestartNotifier, onError in ReleaseErrorHandler, startRecording in NmeaRecorderStarter. The listener contract exists, but the method each class exposes does not match across implementers. So dispatch from PropertyManager through the interface probably cannot reach most of them. That is the real problem: a setting edited at runtime may not update the reticle modes, the POI distance limit or the pen sizes.

I want one callback name, onSettingChanged, on every implementer. Each class keeps its body as it is: ReticlePane's method stays final and synchronized and keeps its key branching. Any key other than the first two still refreshes highlightLevel from "central point". I could instead keep the old names and add a bridging method in each class. But that doubles the entry points, and the constructors already call the handler directly, so they should call the same method the manager calls. Every direct call site moves to the new name too: the three in ReticlePane's constructor, the initial calls in PoiDrawingPane, MapSymbols and Settings, and MapSymbols' own call inside the size switch for "trk.pen.size".

Other members this file uses are being renamed at the same time. The arrow shape on MapSymbols is probably now read through points rather than metrics, and drawn with drawRotated rather than draw. ReticlePane must follow: arrowLength becomes points[0], and the four heading-source cases call drawRotated with the same centre and heading arguments. I still need to confirm that points[0] means what metrics[0] did, since the centre ring diameter and the gap in the cross hair both derive from it. Nearby files also pick up scaleX, defaultColors and a fully qualified class name for the settings lookup. Those are not this file's concern, but they have to build together.

A test should check three things. Defining each reticle property and then changing it through PropertyManager should update directionMode, the compass mode and highlightLevel through the interface method alone. The constructor should still start with the defaults "2", "3" and "2". Each of modes 1–4 should draw the arrow rotated by the matching HeadingTracker value, while any other value draws no arrow.